Several names in the app's code hide their meaning. The flag that decides which player the pause menu item controls is called playerPaused, yet it records which player is active, not whether playback is paused. Other locals and parameters are equally vague. The code should read clearly without any change in behaviour.

MainActivity's playerPaused flag is set to true in SoundListFragment when a details-list sound starts, and to false in ItemsFragment when a category-list sound starts. onOptionsItemSelected then passes it to togglePlayback. The comment there already says true acts on the details fragment's player and false on the category list's. So the flag really means "the details player is the active one", and the name playerPaused misleads anyone reading either fragment. I'm renaming it to detailsPlayerActive and updating every writer and the one reader, keeping the same true/false meaning so behaviour stays the same. The ItemsFragment comment "sound hasn't been paused" also needs rewording.

While I'm here, I'm tidying other unclear names. arg0 in onItemLongClick becomes parent, matching the AdapterView convention. prefs2, frag1, butt, sW, audioLim, temp/string1, and categoryNames (which holds item arrays) get names that say what they hold. Because these are pure renames, the existing behaviour is what should be checked. Tapping a details sound and then the pause item should still act on the details player. Tapping a category sound should switch the pause item back to the category player.